SettingsItemsFetcher and its neighbours depend on an in-project Provider3 interface for injected providers, while related code also uses a separate Provider5. These ad hoc provider types should be replaced by the standard javax.inject Provider, so injected providers plug in directly and stay consistent across the codebase.

Today SettingsItemsFetcher stores its source as an Object. For type 0 that source is a Context, and the list is built in place. For every other type the source is cast to Provider3, then get() is called and the value is cast to FutureHolder to reach future(). The constructor that takes a provider also declares Provider3. Other classes take Provider3 or Provider5 the same way, including BedtimeSynchronizerWorker, IntentDispatcher2, OffsetDataStore, AccountTask and AsyncTaskRunner. Since the provider contract is just get(), I want javax.inject.Provider everywhere instead of keeping two local interfaces.

In this class I change the cast in the default branch and the constructor parameter, and I update the class comment to match. The type-0 branch stays as it is. A mismatched type still throws ClassCastException as before. Callers that now pass a Provider3 probably need to pass a javax.inject.Provider, so every place that builds these objects still needs checking. The ImmutableList and ListenableFuture imports need a look in case the class relies on them without importing them yet. A test should build a non-zero-type fetcher with a javax.inject.Provider that yields a FutureHolder and check that the holder's future comes back.